Saving the recovery security question, answer and email in the password-recovery request never reports a controller failure. Its reply is not parsed, so a refused save such as "not logged in" comes back as a success with an empty model. A missing reply is treated the same way. The caller cannot tell that the save did not happen. A refused save should surface its failure message the same way the reset-password step does, and a null reply should be an error.

In handleNetworkResponse, each RecoverAttributes value except SET_QUESTION_ANSWER_EMAIL has its own branch. GET_SECURITY_QUESTION, the step between it and RESET_PASSWORD, and RESET_PASSWORD each parse a non-null response. SET_QUESTION_ANSWER_EMAIL has no branch. It falls through to the tail, which builds a fresh RMFUnleashedSecurityPasswordResetModel and returns success. A null response in any branch reaches that same tail. The enum comment admits the empty-model outcome. The save is a setconf just like the reset, and the reply has the same shape: an ajax-response whose system object may carry an xmsg with msg and lmsg. So the simplest correct fix is to let SET_QUESTION_ANSWER_EMAIL share the RESET_PASSWORD branch instead of writing a near-identical parser. I will update the enum comment to match.

The fallback should also stop pretending success. I want it to return RMFAPIBaseResponse.error(new RMFError()), so a null reply for any step becomes an error and the method still never returns null. The comment above the method needs rewording to say this. Every caller of the other steps that relied on a success with an empty model for a null reply probably needs a look. A test should check three things: a bare system object with no xmsg gives success with isAnyFailure false; an xmsg E_NotLoggedIn reply gives isAnyFailure true and getMsg "E_NotLoggedIn"; a null reply is not a success.